Two small admin UI glitches need fixing. The status of a long-running operation can look stale or out of date to requests served on other threads. The login form's action breaks when the page id contains characters like quotes or ampersands. Both should behave reliably.

`ServerUI` keeps the current long operation in `lop` and the last finished one in `lopDone` as plain fields. They are probably written by the worker running the operation and read by whichever servlet thread renders the status page. Without a happens-before edge, a reader may never see the update. Marking both `volatile` is enough because each is a single reference that is swapped whole, so no read-modify-write needs locking. If some path checks `lop` and then assigns it, that compound step stays non-atomic and still needs a look.

The password form writes `sPageId` into the `action` attribute through `UiField.nn`. That probably only maps null to an empty string, so a quote in the id ends the attribute early. `UiField.value` is probably the helper that escapes text for an attribute value. I should confirm it also handles null. A test should render the login page with an id holding a quote and an ampersand and check the form markup stays intact.